In SearchViewModel, the query-change subscription calls RxJava operators through short, unclear names (m and m0). That makes the debounced search pipeline hard to read and maintain. The chain should use the standard, readable operator names, and its behaviour should stay as it is now.

Right now observeQueryChanges takes queryRelay, calls m with QUERY_DEBOUNCE_TIMEOUT in milliseconds, moves to the Android main thread, and hands a DisposableObserver<String> to m0. The result is stored in queryDisposable. The comment says the timeout is 300 ms and that values have to arrive on the main thread because they set LiveData.value. Given that comment and the arguments, m is the debounce operator. Because m0 takes a DisposableObserver and its result is assigned to a disposable, it is subscribeWith. So I rename them to debounce and subscribeWith, which keeps the same semantics.

I only want names that make the intent obvious. I do not want to restructure the pipeline or change the observer. Other classes are getting the same cleanup, such as HomeViewsHandler and PoiImageUploadActions, and HomeViewsHandler uses the same debounce name. The remaining files probably need the same treatment. A test should check that quick successive queries collapse to the last one after the timeout and that it reaches the main thread.